When a maintenance program sends a reversal (the HC log row) to the head office, the row is flagged "N" whatever the head office answers. The sender batch then probably sees it as unsent and sends the same reversal again. The row should record the actual answer.

Today WG inserts the HC log row before sending, sets PayCertiType to "normal", and stores the XML in XmlContent. It then calls fenetService.sendPolicy and writes a hard-coded "N" into RecordFlag. The original policy row ends up "C", but the reversal row stays "N", which probably marks it as pending for the sender batch. So a reversal that was already delivered can go out twice. I will pass the returned result to updateRecordFlag instead of the literal. I considered hard-coding "C", but that would claim success even when the head office rejects the message. Storing its answer keeps the row accurate.

The throw path stays the same: if sendPolicy fails, the row keeps no delivered flag. The comment above the insert needs rewording to match. I still need to check what happens if result can be null or an unexpected code. In MaintenanceProgramsTest I will assert that the HC row's RecordFlag is "C", next to the existing XmlContent checks. That pins down both that the sent message is kept and that the answer is recorded.